View lookups in the net trace screen, and in several other activities and view bindings, refer to view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references do not match it and the code probably fails to build. Every view id reference should use the standard `R.id` form so the screens compile and find their views again.

Right now `NetTraceActivity.initViews` finds the title bar, the `tv_test` button and the `tv_web_test` button with `findViewById(R.ViewIds.…)`. The bindings for the trace-net, rainbow, data-mock, main and other layouts assign `id = R.ViewIds.…` before each `ViewBindings.findChildViewById` call. The data binding impls fill `sViewsWithIds` from `R.ViewIds` too. The resource compiler generates view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. That one wrong qualifier is the whole cause. The view names (`title_bar`, `tv_test`, `tv_web_test` and the rest) look right and should stay as they are.

The fix is to change the qualifier to `R.id` wherever it appears. I won't add an alias class or constants that copy the ids, because that would split from the generated `R` class again. I'll search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet, so none are left. The click handlers, the status-bar padding and the binding error paths don't change. The check that matters is a clean build. I also want a smoke test that opens the net trace screen and finds the title bar and both buttons without a null lookup.